The comments page presenter in the large media-detail screen still points at the comment-page loading class and its host callback interface by their old package location. That location no longer resolves, so the comments screen does not compile. The presenter needs to reference them where they now live.

Right now this presenter implements CommentPagePresenter.CommentPageHost and holds a repository field of type CommentPagePresenter, both written in full under the comments.comment_page.data package. The class it talks to, along with its nested CommentPageHost, now probably sits under comments.comment_page.loader, so both references have to follow it. I'm keeping the fully qualified names rather than switching to an import. The helper shares the simple name CommentPagePresenter with this class, so an import would clash, and renaming one of them is a wider change than this needs.

I still need to search the rest of this file for anything else that uses the data package, such as where repository is constructed or a host callback is cast, and update it the same way. I also need to confirm that CommentPageHost really is nested in the loader class with the same methods, or the implements clause breaks. A test should check two things: the module compiles, and opening the comments tab still loads a page and delivers the results back through the host callbacks to the view.